The video slot setup in the conversation video screen is hard to read because it is full of bare Android integers. Layout sizes appear as -1 and -2, RelativeLayout rules as 13, 8 and 7, text gravity as 17, and visibility as 0. The comments exist only to translate these numbers. They drift easily, and a wrong number would compile without complaint. The code should express the same layout and behaviour through the framework's named values, so a reader can see the intent directly. The result on screen must stay exactly the same.

VideoSlotTask builds the overlay for a remote video. It makes a RelativeLayout container holding the video view at full size and a ProgressBar that wraps its content and is centered in the parent. It adds a name TextView that matches the parent's width, wraps its height, and is aligned to the video's bottom edge with its text centered. It also adds a close button aligned to the video's bottom and right edges. After a 100 ms delay it resets the video's bitmap timestamp and makes the spinner visible. Today every one of those values is a literal: LayoutParams(-1, -1), (-2, -2), (-1, -2), addRule(13), addRule(8, id), addRule(7, id), setGravity(17) and setVisibility(0). The comments beside them ("Rule 13 centers…", "gravity 17 centers…", "Rules 8 and 7…") are the only things explaining them.

These numbers are valid, and each matches a public constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Rule 13 is CENTER_IN_PARENT, 8 is ALIGN_BOTTOM and 7 is ALIGN_RIGHT. Gravity 17 is Gravity.CENTER, and visibility 0 is View.VISIBLE. Since each constant has the same value as the literal it replaces, the swap changes no behaviour. The only real gain is that the code becomes self-describing, and a future edit that writes 6 where 8 was meant becomes much less likely.

I'll reference RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT through the RelativeLayout.LayoutParams class rather than ViewGroup.LayoutParams. That keeps the call sites uniform with the type being constructed, and it needs no extra import. Gravity is the only new import. View is already imported, so View.VISIBLE is free to use. The rule constants live on RelativeLayout itself, which is already in scope. For the close button I'm keeping ALIGN_RIGHT rather than switching to ALIGN_END. ALIGN_END would change behaviour under right-to-left layouts and carries API-level concerns, and this task is meant to be purely cosmetic.

The comments stay, reworded to name the constants. The explanations they give, such as the spinner staying GONE until the delayed task shows it and the label text being centered, still add context. The resource ids, like 2131689701 for the text colors and 2130837654 for the button background, are a different kind of literal. They should become R references, but that involves the generated resource class and is out of scope for this file right now, so I'm leaving them alone.

The same cleanup belongs elsewhere so the codebase stays consistent. PreviewAttachTask uses the same MATCH_PARENT params and the visibility literals 0 and 8. ConversationVideosFragment has the back-key check (keyCode 4), the ALIGN_BOTTOM rule on the preview container, visibility 4 and 0 on the spinner and close button, and the SDK 17 check that should read JELLY_BEAN_MR1. PagerSlidingTabStrip has the typeface style, orientation and TypedValue units. TimeStampView uses visibility 0 and 8. I'll sweep those at the same time and grep for remaining addRule, setVisibility and setGravity calls that take numbers.

Because the values are identical, there is nothing new to assert functionally. A useful check would be a layout test that builds the slot and confirms three things. The spinner's params contain CENTER_IN_PARENT. The name label and close button carry ALIGN_BOTTOM anchored to the video's id, and the button also carries ALIGN_RIGHT. The spinner becomes VISIBLE after the delay. That test holds before and after the change, which is exactly the guarantee I want.